The field names in Layout don't match what the fields hold. For example, chipPositions holds the card-flip width and height table that ResultAnimator reads, and names like bankerCardPos mark the time window. I want every Layout entry named for what it actually positions or sizes, so readers stop being misled.

In ResultAnimator, the deck flip reads its width from row 1 and its height from row 0 of Layout.chipPositions, indexed by (int) frame. Those values feed setTexRect as sizes divided by 512 and 256. They have nothing to do with chip placement, so the name hides what the table is. The same kind of mismatch runs through Layout. bankerCardPos places the time window sprite, playerCardPos places the TimeBar, countPos places the bet dialog, and resultPos places the payout number. The scratch array probably has no readers, but I need to confirm that before deleting it.

I'll rename each field after its real use rather than adding explanatory comments. The table becomes flipSizes, and I'll update the comment in ResultAnimator that says frame indexes both rows. Every reader in BaccaratGame and BettingScreen has to change in the same step, or the build breaks. The values stay exactly as they are, so a screenshot or position check should show no visual difference.